The dashboard intro crashes when a custom-color intro config has a null or empty background color, even though unparsable custom colors are meant to fall back to the primary color. Every bad color value, not only malformed ones, should fall back to PRIMARY instead of crashing.

When `config.type` is `CUSTOM_COLOR`, `Dashboard3IntroAdapter` calls `Color.parseColor(config.backgroundColor)` only to validate the color. It catches `IllegalArgumentException` and falls back to `IntroConfig.Type.PRIMARY`. The comment claims a null value also throws `IllegalArgumentException`, but that is probably wrong. A null string most likely fails with a `NullPointerException`, and an empty string with a `StringIndexOutOfBoundsException` when the first character is read. Neither is an `IllegalArgumentException`, so both escape the catch.

I could guard with an `isNullOrEmpty` check before parsing. That would still miss any other unchecked exception the parser throws. Catching `RuntimeException` covers all three cases in one place and keeps the existing fallback. I'll also fix the comment so it no longer names a single exception type. A test should check that `CUSTOM_COLOR` with a null, empty or malformed color resolves to `PRIMARY`, that a valid color keeps `CUSTOM_COLOR`, and that a null config still gives `IMAGE`.